The six single-table statements (CREATE, ALTER and DROP TABLE, INSERT, UPDATE, DELETE) each keep their own copy of the target-table field, getter and setter. They should share one common definition. That ends the duplication and lets code handle "a statement on one table" through a single type.

Right now CreateTableStatement, like the other five single-table statements, extends BaseExpression directly. Each one declares a private FromSource table, overrides getTable(), and adds a setTable(FromSource) with identical bodies. The only field these classes really have in common is that table. Nothing ties them together beyond that, so callers that need to set the target table cannot treat them uniformly.

I'll put the field and both accessors in an abstract TableStatement that sits between BaseExpression and these classes. Its constructor takes a BaseDialect and passes it to super. Each statement then extends that class and drops its own copy. The class-specific parts stay as they are, such as CreateTableStatement's columns and tableType and its accept(), which still calls visitor.visit(this). I prefer this to a shared interface, because an interface would still leave the field and setter duplicated six times. The getTable() override keeps its signature, so callers through BaseExpression probably behave the same. Any code that touched the private table field directly needs a look, and call sites that cast to each concrete class could now use the shared type. A test should check that setTable and getTable round-trip on each statement class.